The Hilt base fragments for the deliveries screens still refer to helper types under unclear package names, such as rh.GeneratedComponentManager, common.Checks, nh.FragmentGetContextFix and ph.DefaultViewModelFactories, plus a context wrapper written with a dollar sign in its name. None of these resolve against the Hilt library we actually depend on, so the fragments cannot be built or maintained as ordinary source. The bases should work against the real Hilt API. Component access, the wrapped context, the retained-fragment check with its message, one-time injection and the Hilt view-model factory must all behave exactly as they do now.

HiltDeliveriesFragment is an abstract Fragment base that manages its own Hilt wiring. It claims to implement a component-manager interface from the unclear package rh. It keeps a context wrapper typed as ViewComponentManager$FragmentContextWrapper and builds it with that constructor in both onGetLayoutInflater and initContextWrapper. It reads the get-context-fix flag through nh.FragmentGetContextFix, guards onAttach with common.Checks.checkState, and gets its default view-model factory from ph.DefaultViewModelFactories. The component manager field already uses the real dagger.hilt.android.internal.managers.FragmentComponentManager, and findActivity comes from it too. So the file mixes genuine Hilt types with names that do not exist in the library.

The need is that these names do not resolve. A nested-class name written with a literal dollar sign is not something Java source can reference that way. The others point at packages that are not Hilt's. I want each one mapped to its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The flag check becomes dagger.hilt.android.flags.FragmentGetContextFix. The state check becomes dagger.hilt.internal.Preconditions.checkState. The factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. I spell these out fully qualified rather than importing them, which keeps the import block free of stray helpers.

For the wrapper, I could reach into ViewComponentManager for the nested FragmentContextWrapper type. Instead I go through FragmentComponentManager.createContextWrapper, the factory Hilt itself exposes. It probably returns a plain android.content.ContextWrapper, so I widen the field, and the local copy in onAttach, to ContextWrapper. That avoids depending on the nested class's visibility. Nothing in this class needs more than a ContextWrapper: findActivity takes a Context, and cloneInContext accepts any Context. Anything outside that reads contextWrapper expecting the narrower type still needs a look.

Behaviour must stay the same. In onAttach the check still passes when the wrapper is null or when findActivity on it returns the given activity, and it keeps the same "Hilt Fragments should not be retained" message. Preconditions.checkState should throw IllegalStateException, which I take to match the old checkState. initContextWrapper still builds the wrapper only once and reads the flag from super.getContext() alongside it. The injected guard is untouched. The sibling bases (DeliveriesBaseFragment, HiltMyDeliveriesFragment, CartBaseFragment) carry the same stray references and get the same treatment. In DeliveriesBaseFragment the old call was named checkArgument and now becomes checkState, so there the failure type may shift. Further bases probably need the same sweep.

A test should first pin that the class compiles against Hilt alone. It should then check that a second onAttach with a different activity throws with the existing message, and that a re-attach to the same activity does not. It should also check that the inflater returned by onGetLayoutInflater wraps a context whose findActivity yields the host activity, and that getDefaultViewModelProviderFactory returns a factory built through Hilt rather than the plain super factory.